The clickable modifier helper in com.telrerex.common.composeui is being renamed, and GolfInfoRowContent still calls and imports it under its old name, customClickable. The golf info row needs to use the current name so the module compiles and its tap action, which adds a golf entry, keeps working.

GolfInfoRowContent builds its row modifier with padding, fillMaxWidth and customClickable, passing a GolfAddAction built from selected, ref, golfInfo and handler. The helper in com.telrerex.common.composeui now goes by composedClickable, so the old import and call no longer resolve. The fix is a straight rename of the import and the call site, with the same GolfAddAction argument. I don't keep a deprecated alias under the old name, because that would leave two names for one helper. The class-instance overload taking an action object is probably still supported, since other callers pass SortDialogLauncher and AlarmToggleAction the same way. That is worth confirming, and so is the fact that the new helper handles taps the same way.

The same rename runs through the dropdown menu, bottom sheets, benefit and withdrawal screens, the coupon dialog and the match pager. Some of those also have their resource and theme imports moved under app.*. I still need to search for any remaining customClickable references. A compile of the module is the main check. A UI test should also confirm that tapping the golf row still triggers GolfAddAction.